When the ad download service is pointed at a server that answers without a content length, such as a chunked response, it has no known size to work with. That case should count as a failed download and be reported to the user with the usual "下载失败" toast. It should not be treated as a success or left silent. Today nothing in the tests pins this behaviour down.

The existing AdModuleTest already checks that a bad download in DLoadService shows the "下载失败" toast and leaves no notification behind. A server that sends a response with no length is a different path. There, what the service reads as the size is probably unknown, so the loop likely fetches nothing. Unless that counts as a failure, the user gets a misleading result. I want a test that pins down that such a response ends in the failure toast.

Rather than mocking the connection, I'll start a real JDK HttpServer on the loopback address with port 0. Its handler calls sendResponseHeaders with length 0, which makes that server stream the body chunked, and then writes 100 bytes. The service gets the URL with the bound port and a path ending in .apk, and start id 3 comes after the earlier calls. Because the latest-toast text could be left over from the previous step, I'll record shownToastCount first and wait until it goes up. I'll stop the server before asserting. If the test fails, the service code still needs a look to make sure a missing length is handled as a failure.